In the transfer test classes, the import of AuthSteps.smsCode sits after the TransferSteps imports. That breaks the lexicographic import order the rest of the list follows, so linters or IDE import optimizers flag these files and keep reshuffling them. The imports should be in proper sorted order, with no change in behavior.

Each of these instrumented transfer tests imports AuthSteps.smsCode from the sign_in package. It was probably appended below the TransferSteps imports when the helper was introduced. In this file the import comes after TransferSteps.balanceAfter and balanceNow, but the package path presentation.sign_in sorts before presentation.transfer. The unsorted position is the only problem. It is cosmetic, but it creates noise whenever someone runs import optimization. I'm moving that one line up so it sits just above the TransferSteps group and below the screen.transfer activity imports. I'm not touching the surrounding imports.

The same misplacement shows up across the sibling transfer tests, so I'm fixing all of them together to keep the set consistent. AccountDetailTest separately gains an AuthSteps import so that AuthSteps.digits and AuthSteps.smsCode replace its inlined SMS-code logic. Nothing functional changes, so there is no new behavior for a test to check. Compiling and running the existing suite is enough.